The view binding classes in this module, among them ActivityCcbManagerBinding, ActivityOrderInfoBinding, ActivityQuoterFeeDetailBinding and ActivityQuoterFeeListBinding, find their child views through a helper called k_2.n in the androidx.appcompat.widget package. It is unclear what that helper is, and it is not part of any documented library API. Binding classes should find child views through the standard view binding library lookup. Then they build against ordinary library releases and behave the way view binding normally does.

Each bind method runs the same pattern for every bound view. It sets id, calls k_2.n(rootView, id), casts the result to the field type unless the view is fetched as a plain View, and leaves the missingId block when the result is null, so that the error message names the missing view. The pattern is sound. The problem is the dependency: k_2 sits in the appcompat widget package under a name that says nothing, and whether any appcompat release actually provides it still needs a look. Keeping it ties every binding class to something we can't vouch for.

The replacement is ViewBindings.findChildViewById from androidx.viewbinding. It takes the same arguments, a View root and an int id, and returns a View, so each call site is a one-for-one swap and the casts and null checks stay as they are. I could call rootView.findViewById directly instead. However, the library helper is the one view binding itself is built around, and using it keeps the lookup semantics standard rather than hand-rolled. I still need to confirm that the viewbinding artifact is on the module's compile path.

A few behaviours stay as they are and are worth keeping in mind. The cast still runs before the null check, so a view of the wrong class throws ClassCastException instead of the missing-view error. Ids read from other R classes, or written as raw ints, work the same, because only the int value matters. Views fetched as plain View and then passed to nested bindings, such as LayoutEmptyBinding.bind and LayoutSearchBarBinding.bind, are unaffected. The import and every call site have to change in each binding file, not just the ones listed. A test should bind a layout that has every id and check that all fields are non-null. It should also bind a layout missing one id and check that the failure names that id.